When a dynamic Tasker action fires, the variables it returns are named without the leading %, so the host does not read them the way it reads other plug-in variables. Separately, the Natural Language condition sets its own "nlp" variables, which do not match what the Natural Language Recognize action gives for the same result. Both should give each output variable as %name, and the condition should give exactly the variables the action gives.

Right now fire() in TaskerDynamicAction collects the output's @TaskerVariable getters through putTaskerVariables, lets output.fillLocalVarsAndValues add local ones, and copies each entry into varsAndValues under its bare key, turning values into strings and keeping nulls as null. Nothing adds the %, so the names do not match how the host refers to variables. The NLP condition avoids this path entirely and calls update.addVariables(varsAndValues, "nlp"), so its variable set drifts from the action's. I'll move the collect-and-copy step into a public static putVariables(output, input, varsAndValues) that prefixes "%" on every key, and have fire() call it. The condition can then wrap its update in an NlpRecognizeResult and call the same method, which is better than keeping a second prefixing scheme in addVariables and trying to keep the two aligned.

The condition has no action input, so it passes null for input. I still need to check that NlpRecognizeResult's fillLocalVarsAndValues handles a null input, and that no fillLocalVarsAndValues implementation already puts a % in its keys, which would now give %%. putVariables throws ReflectiveOperationException, so the condition has to handle it. A test should fire an action the way the host does, from its config screen through the receiver, and read a returned variable by its %-prefixed name, such as %err.